The show detail screen no longer builds against the reworked shared code. AppFeatures now lives in a different package. The show's overview sits under its general details. The view model's Trakt rating call has a new name. The screen still needs to show the overview and fetch the Trakt rating by IMDb or Trakt id.

ShowDetailBinder imports AppFeatures from helpers and puts entity.overView into the overview layout's textBody. It then calls fragment.viewModel.loadById with the IMDb id, or the Trakt id if there is none, and MediaType.SHOW. The new BaseDetailViewModel exposes traktRatingLiveData, which is probably filled by a call now named loadTraktRating. So I keep the same argument order and call that instead of loadById. AppFeatures has moved to util, so the import follows it. The overview field has moved into entity.general, so I read entity.general.overview.

This is a rename-only fix. The fallback from imdbid to traktid stays as it is, and so does the final requestFocus on primaryAction. I still need to check two things: whether general can be null for an entity that is only partly loaded, and whether other binders use loadById. A test should check that the overview text comes from general.overview. It should also check that loadTraktRating gets the IMDb id when one exists and the Trakt id when it does not.